The interrupt-cover parameter class in AudioInterruptUtil is named InterruptUIParams, with an all-caps acronym. That does not match the project's camel-case convention for acronyms. New callers, such as a new small-video sleep-mode card, should build the parameters under a consistently cased name. Behaviour must stay exactly as it is.

AudioInterruptUtil declares a data class InterruptUIParams. It bundles the info map, the InterruptCoverView, the AudioInterruptView and the sizeInfo. The public updateFromParams and the private updateInterruptViews both take it. updateFromParams reads video_visible, show_phone_calling and show_audio_interrupted, treating missing keys as false. It then picks which presentation shows. Only the type's name is wrong: the "UI" acronym is capitalised differently from names elsewhere. A new sleep-mode view is about to construct it, so I want the name fixed before more call sites depend on it.

I am renaming the class to InterruptUiParams and updating both function signatures. A typealias for the old name would keep two spellings alive, so I am not adding one. The fields, their order and the named sizeInfo argument stay the same, so constructor calls change only in the class name. Every existing caller of InterruptUIParams in other views probably needs the same rename, and I still need to search the project for them. There is no logic change. A compile across the module is the real check, and the existing behaviour around the flag precedence should be unaffected.